When the app has stored a required-update answer from an earlier check, it starts blocked behind the update screen. If the vendor later lowers the minimum version, the block never lifts, because no fresh check runs while the app is blocked. A start whose update check is due should re-check and unblock the app once the stored requirement no longer applies.

In ScoutApp, the LaunchedEffect keyed on window focus calls model.languagesChanged() and startupRefresh(model, focused, launched). It lives only in the else branch of the model.updates.blocks check. So when a stored required-update answer makes blocks true at start, only AppUpdateBlock is composed. The startup refresh, which probably includes the due update check, never runs, and nothing can clear the block. I will move the focused/launched state and that effect above the branch so it runs in both cases. The root focus requester stays inside the unblocked branch. The other option, a separate check inside AppUpdateBlock, would duplicate the startup logic. I still need to look at whether startupRefresh does anything unwanted while blocked.

For the test, I extend the existing update test that ends with a stored blocking answer. I clear CHECKED_AT in prefs so the check is due and serve a manifest with minimumVersion 1.0. I build a model with checkUpdates = true and assert that it starts blocked. Then I compose ScoutApp under runComposeUiTest and wait, with a 10-second timeout, until blocks turns false. That confirms the due check really lifts the block.